The detail-loading worker thread reports success or failure by reading the activity's handler field at the moment it finishes. If that field gets reassigned or cleared while the load runs, the result can go astray or crash. Each load should report to the handler that was current when it started.

In startLoadDataThread the dialog is shown and a background thread fetches shdIdleStatisticDetail. It then sends message 1 if the reply is non-null and its status is true, and message 0 otherwise. The thread reads the activity's handler field only when it sends, so whatever handler is stored at that point gets the message. If the field is replaced or set to null, which probably happens around lifecycle teardown (that still needs a look), the result goes to the wrong handler or throws a NullPointerException off the main thread.

I'll copy the field into a final local, loadHandler, before starting the thread and send both messages through it. That ties each run to the handler that existed when it began. This needs no other changes, and it leaves the success and failure conditions and the sleep after sending as they are. A test should reassign or null the handler during a load and check that the original handler still receives 1 or 0 and that nothing crashes.